The navigation layer's flow factory names do not say which screen they open. Calls like getSportsFlow, getTableFlow or getFavoritesFlow sit in front of fragments such as cyber rules, the cyber main page or popular BrariMex. Their names also fail to match the fragment factory that builds them: getPlayerFlow takes PlayerStatsScreenParams, while getPlayerStatsFlow takes PlayerScreenParams. The interface doc has to warn readers about these mismatches. The goal is one consistent naming, where each flow entry and its fragment builder carry the name of the real screen. The screens that open, and their keys, must not change.

Right now ScreenFlowFactory declares eighteen methods with generic names. CyberScreenFlowFactory implements each one by wrapping a ScreenFactory call in a FragmentScreen under a fixed key. The names and the keys often disagree. getSportsFlow takes CyberRulesParams, uses key "cyber_rules" and calls createDisciplinesFragment. getNewsFlow uses key "cyber_leaderboard". getFavoritesFlow uses key "cyber_popular". On the ScreenFactory side the pairings cross over: getPlayerStatsFlow calls createPlayerFragment, and getPlayerFlow calls createPlayerStatsFragment. The interface comment exists mainly to list these traps. The cause is not a logic error. The names were chosen generically and never followed the screens they ended up opening.

I could leave the flow names alone and only document them better. That does not help BrariMexNavigator, where reading getWebFlow next to TransferParams or getRulesFlow next to DisciplineDetailsParams still misleads. Instead I take the names from what the screens already are, which the keys and the parameter types point to. Examples are getCyberRulesFlow, getStatisticBlocksFlow, getBrariMexMainFlow, getTransferFlow, getCyberCalendarFlow and getDisciplineDetailsFlow. I rename the ScreenFactory methods to the same stems, so each flow method calls the create method of the same name. With the pairing made structural, the doc comment can shrink to one line saying so.

Behavior must not move. I keep every screen key string, such as "cyber_rules", "cyber_statistic_blocks", "cyber_games" and "cyber_main", exactly as it is. Keys are probably used for back-stack lookups and must stay stable. Parameter types stay the same too, so only names change. A few entries take no params or only a name string, such as getMainChampFlow(champName) and getPartnersTeamsInfoFlow(selectedTeamName). These keep their signatures. The ScreenFactory doc that mentions the name-string methods needs its reference updated to createMainChampFragment.

Beyond this interface, the work covers CyberScreenFlowFactory, the ScreenFactory interface and its implementations, and every caller. In BrariMexNavigator that includes onRulesOpen, onChampClick, onFilterClick, onSubSportClick, onSportClick, onRulesClick and onChampNameClick. Other callers and test fakes probably exist and still need a look, since the compiler will flag them. A test should pin down, for each flow method, the FragmentScreen key it returns and the ScreenFactory method it delegates to, using a recording fake. Then a later rename cannot silently swap a screen or change a key.